The invoice list task and its sibling API tasks use the HTTP client types under opaque names like u_2, b_2 and t_2, with calls such as b(), g() and a(). Nobody can read this code or match it to the library's documentation. The tasks should use the HTTP client library's real public types and methods, with request behaviour unchanged, so they are readable and maintainable.

Today execute() in the invoice list task gets a u_2 from ApiFactory.createFmcgClient, calls b(InvoiceApi.class) to obtain the API, receives a b_2 call, enqueues it with g(), and reads the body in onSuccess with a() on a t_2. These are Retrofit's client, Call and Response under unclear names. The search criteria setup stays as it is, including setOrderId(orderId) outside the filter block so an order id applies even when there is no filter. The progress handling and trackCall also stay as they are. So the fix is a straight rename: import retrofit2.Retrofit, Call and Response, and use create(), enqueue() and body(). I won't add wrapper types, because that would just put a second layer of indirection in place of the first.

The same pattern runs through InvoiceCreateTask, DrabeNorListFetch, GalriMexListTask, RetailerInvoiceListTask and ZeroInvoicedCustomerTask, so they move together. ApiFactory's return types probably need to become Retrofit. ApiCallback's onSuccess/onResponse signatures probably need to take Response. trackCall, addCall and registerCall probably need to accept Call. All of these still need a look. A test should pin that getCustomerInvoices receives the orderId with or without a filter, and that handleListResponse gets the response body.